The SignedInPhone test rule replaces Robolectric's paused AsyncTask executor with a brand-new cached thread pool on every setup. This is now unwanted. The rule should bring up the signed-in phone environment using the default AsyncTask executor. That keeps the test setup simpler and lets background work run the way Robolectric normally schedules it.

Today, before building EyeFiMediaService, the rule's setup calls ShadowPausedAsyncTask.overrideExecutor(Executors.newCachedThreadPool()). The comment there says this gives fresh background threads "as in a newly started app", because the startup task prepares a Looper on its thread. The rule then builds the service, creates it, starts a command, and awaits areMediaTasksRunning() and ConnectivityTask.isServerAccessible(). Every setup leaks a thread pool. It also sends AsyncTask work to real threads that Robolectric does not drive. The task asks for the default executor instead. I probably need to confirm that the startup task no longer depends on getting a fresh thread for its Looper, since that was the stated reason for the override.

The fix is to drop the override call along with its comment. The now-unused Executors and ShadowPausedAsyncTask imports go too. Nothing else in the setup changes: the StatFs registration, the mounted storage state, delay = 0, building the service, and the await all stay. To test this, I run the tests that use SignedInPhone repeatedly and in sequence. The await should still be satisfied each time, without hangs. Repeated setups in one JVM should not fail on a Looper that was already prepared.